In the device list paging code, the per-page list has an opaque placeholder name, list2, which makes the page-building loop harder to read. The same kind of unclear naming turns up in a few other classes. The local should be renamed to say what it holds, with behavior unchanged.

Today the loop in DeviceFragment builds a map from page index to devices. For each i below pageNumber, it collects indices from i*pageSize up to (i+1)*pageSize, stopping early once j reaches deviceResponseList.size(). It then stores the collected list under key i. The accumulator for each page is called list2, which says nothing about what it holds, so readers have to rely on the nearby comments. I am renaming it to pageDevices because that matches its role. A name like "page" would collide conceptually with pageNumber and pageSize.

This is a rename only. The bounds, the break condition and the map keys stay exactly as they are. The same clean-up goes into SettingActivity (url2 becomes folderUrl), EditNameActivity (s becomes branchName) and AdvertisingPresenter, where the public field view3 becomes advertisingView. Because that field is public, I still need to check whether anything outside the presenter refers to it. No new test is needed, but existing paging behavior should be unaffected, including the 7-device, 5-per-page case.